The transformer that turns Solr results and web-service DTOs into portal beans is full of casts that add nothing. DAO lookups are cast to the entity type they already return. Elements taken from typed collections are cast to their own element type. One Solr field value is even cast to ArrayList<String> twice in a row. An import exists only to serve those casts. This noise makes long lines hard to read and hides the casts that really matter. I'd like these redundant casts cleaned out here and in the sibling classes, with no change in behaviour.

Today TransformerSolr casts almost every value it gets. The two lookups of a person by Solr id wrap personnePhysiqueDao.findByPk in an (MPrsPhy) cast. The first element of saf.getJTypSafSafPros() is cast to JTypSafSafPro. The three loops that pick a savoir-faire cast getJTypSavFaireSavFaireDto().get(0) to JTypSavFaireSavFaireDto. The nomenclature end-date list is written as (ArrayList<String>) (ArrayList<String>) doc.getFieldValue(...). The JTypSavFaireSavFaireDto import is there only because of those casts.

The casts look like they date from a time when the DAOs and DTO accessors returned raw Object or raw collections. As I read the calls now, the types flow through on their own. findByPk probably returns the concrete entity of each DAO. getJTypSafSafPros() is probably a typed collection of JTypSafSafPro, and getJTypSavFaireSavFaireDto() a typed List of JTypSavFaireSavFaireDto. If that holds, each of these casts is a no-op. The compiler adds its own checkcast after generic erasure, so taking out the explicit cast changes nothing at run time. If one of these signatures turns out to still be raw, the build will fail at that exact spot, and I'll look there before going further.

The one cast I can't simply drop is on doc.getFieldValue. That method returns Object, so a single cast is still needed. I only remove the duplicated one. Widening it to List, or changing how multi-valued Solr fields are read, would alter behaviour, and this cleanup is meant to be purely mechanical, so I leave that for a separate look. I also leave the Long.valueOf parsing of the Solr id and its comment untouched, since that concerns behaviour, not typing. I could have added @SuppressWarnings or local variables to shorten the long ternaries in the savoir-faire loops. But the smallest honest change is to delete the cast and let the chained call read directly. That also keeps those three loops looking alike, so the specialité, compétence exclusive and PAC passes stay easy to compare.

The edge cases are the ones the code already guards. The savoir-faire ternaries still check isEmpty() before get(0), so an empty list still gives a null code. The person lookups are still guarded by the null and empty checks on getIdPersonne(), and a null result from findByPk still takes the same else branch. Nothing about null handling moves.

The same pattern shows up elsewhere, and I clean it in the same pass so the codebase stays consistent. That covers the JTypSavFaireSavFaireDto casts and import in MoteurRechercheUtilExercice, and the entity casts on the findByPk calls in TransformerDelegation, along with the entity imports that only those casts needed there. It also covers the RepresentantLegal casts in ContratTri's comparator, the (MSituExe) cast in SituatExerciceService, and the (String) cast on the typed Enumeration<String> in RassFilter. After each removal I check whether the import is still used by anything else in the file, and drop it only when it isn't.

Since no behaviour should change, a clean compile is the main check. Existing tests around the transformer should still pass unchanged. If any are missing, a test is worth pinning down for three things. First, person enrichment by numeric id fills nomUsage from the DAO result. Second, savoir-faire selection keeps its priority of specialité first, then compétence exclusive, then PAC, with null for an empty type list. Third, a nomenclature document with a list of end dates still yields that list.